Across the app, calls to setVisibility pass bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The literals should be replaced with the named Android visibility values, so the code explains itself and readers don't have to decode magic numbers.

In the `accept` runnable, the else branch shows `vh.presenter.loadingView` by calling setVisibility(0), then launches the async load through `getSettings$AudioAttributesCompatParcelizer`. A comment sits there to say that 0 is View.VISIBLE and that the loading view is shown before the asynchronous load starts. The same pattern appears in many listeners and fragments, with 0 for visible and 8 for gone. I'll use View.VISIBLE here, which means adding the android.view.View import, because this file doesn't import it yet. Behaviour stays the same, since the constant has the same value. Defining local constants or a helper would just hide the platform names readers already know, so I won't do that.

Every other call site gets the same treatment: View.VISIBLE for 0 and View.GONE for 8. Files that lack the View import need it added. The existing comments become redundant and could be trimmed later. No test is really needed beyond checking that everything still compiles and that the loading view still appears before the launch.